A signed-in, set-up test user today does not hold the phone-call permissions, so nearly every test that opens the main screen, or that starts and stops the call service, has to grant them separately. That grant is copied across several test classes, and some borrow another test's constant. The shared test user should hold these permissions already, so tests stay short and consistent.

Right now setUpUser in TestSupport signs in, then sets the account, phone number and disclaimer flag. It grants no permissions. MainScreenTest therefore defines CALL_PERMISSIONS (READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS) and grants them itself in open(). CallServiceTest reaches into MainScreenTest for that constant, and FirstRunSetupTest and Launch each write the three Manifest permissions out in full. I'll move the constant into TestSupport and have setUpUser grant it right after signIn, so "a set-up user" also means "has granted call permissions". I'll update the doc comment to say so.

Once that is in place, the callers simplify. The separate grant leaves open() and CallServiceTest, the cross-test import goes away, and FirstRunSetupTest and Launch use the shared constant. FirstRunSetupTest and Launch don't go through setUpUser at those points, so they keep granting explicitly. The one test that checks the Dexter permission request, asksForCallPermissionsThroughDexter, now starts with the permissions granted. It must deny CALL_PERMISSIONS after setUpUser, or it would no longer exercise the request path.